The related-messages screen in the friend circle is out of step with the other friend screens. It still uses the old emoticon-to-input binding, the old generic GET/POST request calls, the old feed adapter, and the old delayed refresh and load-more tasks. Sibling screens such as the person and detail views have already moved to the shared replacements. This screen needs to follow the same conventions so the project builds and behaves consistently. Loading, refreshing, paging and posting comments must keep working exactly as they do now.

The screen builds its list in the create method. It binds the emoticon panel to commentEdit, wires a FriendCircleAdapter into the FriendCircleDetailView, and only then calls loadComments, so a fast result has somewhere to land. loadComments ends with requestManager.sendGetRequest. Refresh and load-more both call loadComments and post a task two seconds later that stops the indicators, whether or not the result has arrived. Posting a comment collects name/value pairs and sends them through requestManager.sendPostRequest. The comment box is hidden even when offline, and the unsent text stays in the field.

The other screens now call emoticonView.setEditText. FriendPersonUI routes its posts through requestManager.requestWithBodyParams and its list fetch through a named request method rather than a bare get. This screen is the one left using the older names. I'll move it to the same vocabulary: setEditText for the emoticon binding, requestFriendData for the fetch, requestWithBodyParams for the comment post, FriendCircleAdapter2 for the list, and FriendRelatedRefreshTaskA and FriendRelatedRefreshTaskB for the two delayed stoppers. I could add forwarding methods under the old names instead. That would keep two spellings alive, which is exactly the drift I want to remove.

The risky parts are the renamed pieces whose behaviour I'm trusting to match. FriendCircleAdapter2 must accept the same constructor arguments, this and this, and feed the list the same way. I also need to check how onResult hands it data, because FriendDetailUI's adapter moved to setData. The two delayed tasks must each still stop both the refresh and the load-more indicators. I need to confirm which one maps to refresh and which to load-more, since their names no longer say so. requestFriendData should parse into the result type onResult expects.

For a test, I'd check these things. The screen compiles and opens showing the refreshing state. Results fill the list. A pull-to-refresh and a load-more each clear their indicator about two seconds later. Emoticons insert into commentEdit. A comment posts the same parameters as before, and the box still hides when there is no network.